Kuaishou native video ads that arrive without an ad-source logo URL render with an empty media area. When `bindLogoAndMedia` runs for such an ad, the SDK-rendered video view never appears in the binder's media layout. The logo is the only part that depends on the logo URL, so its absence should not cost the ad its video. Publishers see blank creatives and probably lose impressions. The logo should still be bound only when a logo URL exists. Media binding should happen whether or not there is a logo, and custom-video handling should work as it does today.

In `bindLogoAndMedia`, everything after the null check on `ksNativeAd` sits inside the `getAdSourceLogoUrl(1) != null` branch. That branch holds the logo lookup and styling, the custom-video early return, and the SDK player path: find `binder.mediaViewId` as a `FrameLayout`, call `createVideoView`, detach the view from any parent, clear the layout and add the view full-size. So a missing logo URL silently skips media binding. The comment at the top even documents this as "nothing is bound". That grouping looks accidental, because the media code never uses the logo URL.

The fix is to close the logo branch right after the logo `ImageView` is configured and move the custom-video check and the media-binding block out one level. They still stay inside the `ksNativeAd != null` guard. I could have added an else branch that duplicates the media code. Hoisting it is simpler and keeps a single path. The early `return`s come after the logo binding in the method, so they skip only media work and never the logo, which is already done by then.

Custom video with a non-empty `getVideoUrl()` still returns before the SDK player. An empty URL still falls through to it. A null `createVideoView` still returns. The header comment must change to say the logo is conditional and the media is not.

A test should load a native ad that has no source logo and bind through the bridge with a binder that sets only `mediaViewId`. It should then idle the main looper and assert that the media layout has exactly one child. Leaving `logoLayoutId` unset also checks that a missing logo layout does not get in the way.